The order list screens have two problems with paging. First, when a load-more request fails, the next load-more skips the page that failed, so those orders never appear. Second, a reply decides whether to replace the list or add to it by looking at the screen's current page counter, not at the page it asked for. If a pull-to-refresh starts while a load-more is still running, that reply can be merged wrongly. A failed page should be asked for again, and every reply should be handled according to the page it actually requested.

Right now `onLoadMore` increments `pageNum` before calling `request`, and `onFailure` only stops the refresh and load-more spinners. A failed page is therefore lost, and the next pull asks for the page after it. In `onSuccess`, the branch checks `ReceiveOrderFragment.this.pageNum == 1` to choose between `setDatas` and appending. The field can change while a request is in flight. If a refresh resets it to 1 after a load-more has gone out, the late load-more reply is treated as page 1 and replaces the list. The fix for this is to branch on the `page` argument the request was made with. The counter then drives only which page to ask for next, not how a reply is merged.

For failures, I step `pageNum` back by one in `onFailure`, but only when it is above 1, so a failed refresh leaves it at 1. Decrementing the shared field is still only a rough fix when requests overlap. A more exact approach would track the requested page, but the simple step-back matches how the field is already used. The same pattern appears in the other order list fragments (send, back, take, cancel, search-completed), so they should get the same two fixes, and the field and `onLoadMore` comments should be updated. A test should check two things. After a failed load-more, the next load-more requests the same page. A page-2 reply that arrives after a refresh has reset the counter still appends rather than replacing the list.